CategoryChildSettingUpdater still builds its request with the CategoryChildAction parameter type. The use case it calls now takes its own nested Params type, so the updater needs to pass that type for the category-child toggle to be saved. It should match the other setting updaters.

Right now update() calls viewModel.saveOrUpdateEnableCategoryChildSettingInteract.execute and passes a CategoryChildAction.Param that wraps enableCategoryChild. The interact is named SaveOrUpdateEnableCategoryChildSettingInteract, and its execute probably expects that class's nested Params type. If so, passing the old action's Param no longer fits. The sibling updaters (back table, bip require pay, full info table, take-away) are being moved the same way, each onto its interact's own Params. So I'll import SaveOrUpdateEnableCategoryChildSettingInteract and build its Params from enableCategoryChild, in the same single-argument form used now. Screen light is the one exception: it goes through a shared SaveSettingContract.SaveSettingParams. I won't copy that here, because category child follows the per-interact pattern.

The behaviour stays the same. The comment still holds: repeated calls resend the flag captured at construction. A test should check that execute receives Params carrying the enableCategoryChild value, for both true and false.